UserPinsFragment is harder to read than it should be. It refers to the pins request type by its full package path inside the method body, stores it in a variable called localPins even though it is a request and not a list of pins, and loops over user pins with a one-letter variable. Tidy these names so the code says what it does, with no change in behavior.

Inside onCreateView the fragment calls controller.refreshPins(user) and holds the result in a variable declared with the fully qualified type com.obrenix.epicmix.networking.requests.UserPinsRequest. A null result leads to setCtaText being called with didPreviousThrottleSucceed(user). The name localPins suggests pins that are already stored on the device, but the value is the request object. Elsewhere, the callback copies each UserPin into a List<AwardedPin> using a loop variable named i, which reads like an index.

My plan is to import UserPinsRequest with the other request imports, rename the variable to pinsRequest, and rename the loop variable to userPin. I will keep the explicit copy loop and its comment about generics, because that comment explains why the copy is there. Only names change, so the null check and the setCtaText call still behave exactly as before. I should confirm that the import doesn't clash with another class named UserPinsRequest in this file. No new test is needed. Existing tests for the null path, where a throttled refresh shows the CTA text, should still pass without edits.